The app needs a thread factory for a single-thread executor whose threads all carry one given name, as Media3's Util.newSingleThreadExecutor(name) creates them. Today the shared thread factory only knows its numbered variants, so such a named factory cannot be built. Existing variants must keep working unchanged.

NamedThreadFactory picks how to create threads by switching on its integer variant. Variant 0 builds a plain new Thread(runnable) and then adjusts it, and the other variants handle their own cases. Nothing in it lets a caller pass a thread name. Media3's newSingleThreadExecutor(name) wants every thread it makes to take exactly that name, and the numbered variants cannot express that. Adding yet another numbered case would not work, because the name is a runtime argument.

I plan to add a nullable name field and a (variant, name) constructor. The existing (variant) constructor sets name to null. In newThread, a non-null name short-circuits to new Thread(runnable, name) before the switch runs, so every current variant behaves as it does now. The variant is still stored for the named form. A test should check two things. First, a named factory returns threads carrying that exact name on repeated calls. Second, the one-argument constructor still goes through the variant switch.